In the message centre, tapping play on several messages queues them to be spoken one after another, and the robot appears with a popup of the text while speech runs. The popup shows the wrong text: it holds whatever was queued last, not the message actually being spoken. So after queuing two messages, the first one plays with the second one's text under the robot. The popup should always match the message being spoken, in queue order. Tapping the robot should still stop playback and drop the rest of the queue. This behaviour needs a regression test.

TtsUtils keeps a queue, wordList, and two shared fields, mParentView and mContent. Its own doc comment on play says both are shared, so the popup shows the most recently queued text and anchor, not necessarily the item being spoken. The dispatch loop checks that nothing is playing, that mTts exists and that wordList is not empty. It then sets isPlaying, takes word from wordList.removeFirst() and speaks it. The popup text still comes from mContent, which was written when the item was queued. With one item that is harmless. With two or more, every utterance shows the text of the last play call.

The smallest fix is to set mContent = word at the moment the word is taken off the queue. Then whatever shows the popup during that utterance reads the text being spoken. Another option is to queue pairs of text and anchor view, so each utterance also carries its own anchor. That would touch play, the queue type and the popup code. The reported problem is only about the text, and in the message centre every row anchors under the same robot, so I keep the anchor shared. I will rewrite the doc comment on play so it says that mParentView is shared and the popup shows the item being spoken.

For the test, I need to know what the user sees at each utterance boundary. Spoken strings alone don't show that. I will register a LocalBroadcastManager receiver for "com.lorvavo.mobile.gm.SPEAK_START" and "com.lorvavo.mobile.gm.SPEAK_STOP". On each broadcast it records the action suffix, whether iv_robot is visible, and the tv_content text of the latest popup window if one is showing. The expected sequence is "SPEAK_START robot 第一条, SPEAK_STOP, SPEAK_START robot 第二条, SPEAK_STOP". After the main looper idles, the robot should be INVISIBLE. The list shows newest first, so clicking iv_play on child 1 and then child 0 queues 第一条 and then 第二条. The ShadowTextToSpeech spoken list, sliced from a baseline count, should read exactly those two strings in that order.

The stop path needs its own check. I queue one more message with a click on child 0, then tap the robot at once, then idle. The count of spoken texts past the baseline should stay at two. That shows the tap cleared the pending item and didn't just cut off the current one.

There is a setup problem. TtsUtils and the iFlytek SpeechSynthesizer each hold a static instance. Robolectric gives each test a new application, but statics live on across tests in the same run. A leftover queue, isPlaying flag or synthesizer bound to an old context would bleed between tests. So PushMessageTest gets a static helper that clears the instance field on both classes through reflection. Its existing push test calls it, and so does the setup of this test class, right after logging in.

The pushes themselves get spoken when they arrive. So the test pushes two messages, idles the main looper for a couple of seconds so those arrival utterances finish, and only then builds the activity. It then takes the last TextToSpeech instance, clears its last spoken text and records the baseline size, so the arrival speech doesn't count in the assertions. It needs imports for BroadcastReceiver, IntentFilter, TextToSpeech, LocalBroadcastManager, PopupWindow, ShadowLooper, ArrayList and TimeUnit.